The view bindings and the line-editing activity look up their views through `R.ViewIds`, which is not the resource class the Android build generates for view IDs. The code should use the standard `R.id` references, so that lookups, click handlers and `@BindView` fields resolve and compile against real layout IDs.

Every lookup in this binding's bind method, and in the related bindings and `EditLineActivity`, goes through `R.ViewIds.*`. The standard generated class for view IDs is `R.id`. Where `R.ViewIds` comes from is unclear, and it probably does not line up with what aapt emits. The binding's `missingId` block assigns `id` before each `findViewById` so that a `break` leaves the missing view's ID for the exception message. That pattern itself is fine. Only the constant references are wrong.

I am renaming the references to `R.id` and not adding an alias class called `ViewIds`, because the ID names already match the layout resource names, such as `et_result`, `m_back_iv`, `nest_scrollview`, `rl_ai_create_title` and `tv_go_tel`. The lookup order and null checks stay as they are.

The same change has to reach the `@BindView` and `@OnClick` annotations and the `switch` cases in `EditLineActivity`. Those cases need compile-time constants, which the generated `R.id` fields should probably provide in an app module. Other uses of `ViewIds` in the project still need a search. A test should inflate each layout, call `bind`, and check that every field is non-null.